The interpretation UI event handler can only be driven from native code. Its dispatch methods are private, so the compat layer that forwards interpretation callbacks for the main conference instance cannot call it. That layer is moving off its old interpretation sink UI classes onto this handler. It also needs to tell listeners when the language an interpreter listens to changes, and no such event exists today. The handler should be callable from that forwarding code and should carry the new event. Existing listener implementations must keep compiling unchanged.

Today SDKInterpretationUIEventHandler has a set of private methods commented as "Called by native code": OnInterpretationStart, OnInterpretationStop, OnInterpreterInfoChanged, OnInterpreterListChanged, OnParticipantActiveLanChanged and OnParticipantActiveLanInvalid. Each one loops over mListenerList.getAll() and casts every FeatureMarker to ISDKInterpretationSinkUIEventListener before calling the matching callback. The compat object InterpretationCallbackCompat now finds this handler through getInstance() for conference instance type 1 instead of the old sink UI singleton. It probably calls these methods directly, and private access blocks that. So I make them public. The native-code comment and the dispatch bodies stay as they are.

The compat layer also needs a listen-language event, so I add OnInterpreterListenLanChanged(int listenLanguage) to the handler. It uses the same loop-and-cast pattern as the other methods. On the interface I could add it as another abstract method like the others, but that would break every existing implementer of ISDKInterpretationSinkUIEventListener. A default method with an empty body keeps them compiling. Only listeners that care about the event need to override it. I'll add a short doc comment saying that the language this user listens to changed.

The cast inside the loop carries over the current assumption that everything in mListenerList implements the listener interface; I am not changing that. Elsewhere, InterpretationCallbackCompat's imports and findUi's return type change, and observation moves to MeetingSdkManager.getConfContainer(). A test should register one listener that overrides the new callback and one that does not. It should then check that OnInterpreterListenLanChanged passes the given language value through to the first and does nothing to the second. It should also check that the existing public dispatchers still reach every registered listener.